When transferring between two incoming calls, the transfer confirmation dialog code calls AlertDialog.Builder through unclear single-letter methods (a, c). These are not the builder's documented API, so the code is unreadable and probably won't compile against the real support library. The dialog should use the normal builder calls, with the message, OK and Cancel buttons, and transfer behaviour unchanged.

Right now, when both calls are incoming, CallTransferViewModel builds a confirmation dialog by calling the builder's a(...) with the message string, c(...) with the OK button and a listener that runs transfer(call1, call2) and dismisses, a(...) again with the Cancel button, and a().show(). The names don't say which overload does what. The same pattern runs through other classes: CameraActivity's permission dialogs, the RxJava observers in EventsViewModel, and the Picasso and EasyPhotoPicker calls. So this is part of a wider move back to the libraries' real API names, not a one-off.

I'll map each call to its documented counterpart: setMessage, setPositiveButton, setNegativeButton, and create().show(). Keeping create().show() rather than switching to the builder's show() leaves the behaviour exactly as it is. The listeners and the non-incoming branch, which calls transfer directly, stay untouched. A test should confirm the dialog appears only when both calls are incoming, OK transfers and dismisses, and Cancel only dismisses.